When the app is started again with a login already stored, the chat (Rong IM) is never connected. IM only works right after a fresh login, so a returning user has no working chat until they log out and log in again. A start with a stored login should connect the IM by itself, just as a login does. If the stored IM token is rejected, the user should be logged out rather than left half signed in.

Right now the Application's init sets up Realm, RongIM and Fresco, but it never connects RongIM for a user whose login is stored. The only call to RongIM.connect is probably in LoginActivity.connect, which runs after an interactive login, so in a new process the client is never connected. The fix belongs at the end of the same init branch that does the setup. There I read User.getCurrentFromRealm(), return early when it is null, and call RongIM.connect with the stored rong token. On success I set the current UserInfo from the user's id, nick and avatar, and fall back to Picture.Default when the avatar is empty, matching what the login path does. If onTokenIncorrect fires, the token cannot work, so I call User.logout(). onError stays a no-op, because transient errors shouldn't cost the user their login.

I read the user straight from Realm and not through a cached getter, because init runs before any screen has loaded the user. The test needs to cover both outcomes. After a login, a disconnect and a fresh onCreate, getCurrentUserId should match the logged-in id. After blanking rongToken and running onCreate again, User.getCurrent() should become null.